The shared-preferences file name and the "play local words only" key are typed as raw string literals in CustomWordsFragment and again in MainActivity. Both screens must use exactly the same strings, or the toggle in the custom-words screen stops affecting the game. A comment in MainActivity already warns that the sites must be kept in sync by hand. Each name should have one authoritative definition that every reader and writer uses. The stored file and key values must stay the same so existing users keep their setting.

Right now CustomWordsFragment opens "guesswordsSharedPreferencesFile" with getSharedPreferences. It reads "PLAY_LOCAL_WORDS_ONLY" with a false default to set the switch, and its click listener writes the same key with putBoolean and apply(). MainActivity repeats both literals in navigateToStartScreen and in updateGameSettings. Its comment about keeping the two in sync shows the risk: one typo splits the setting silently, and nothing would catch it.

I'm moving to shared definitions that already fit the codebase. The file name goes on GameSettings as sharedPreferencesFileName, since GameSettings is already imported where the game is configured. The key goes in a Constants object in the business package, which also picks up the ad preference name used in SettingsFragment. I'm not creating a preferences wrapper class. Direct SharedPreferences calls stay in place, so behaviour and call shape don't change and only the literals are replaced. CustomWordsFragment needs new imports for Constants and GameSettings. MainActivity already imports GameSettings, so it only needs Constants.

The main thing to watch is value compatibility. The constants must hold exactly "guesswordsSharedPreferencesFile" and "PLAY_LOCAL_WORDS_ONLY". If they don't, existing installs lose the stored toggle and silently fall back to false. A test should pin the constant values to those strings. It should also check that a value written through the fragment's switch is the one MainActivity reads when it builds GameModel.